LoginResponse and the other response models mark their JSON fields with annotations whose names (c_2, a_2 from c.d.c.a) say nothing about their purpose. The models should use Gson's standard annotations, so the JSON key mapping is clear and maintainable. The login payload must still parse exactly as it does today.

Each field in LoginResponse carries c_2 with a key such as "StatusCode", "Message" or "Data", plus a bare a_2. These names are unclear. Judging by the string argument and the pairing, they probably act as a serialized-name marker and an expose marker. I will switch to Gson's SerializedName and Expose and keep every key and field type unchanged. statusCode stays a String, because callers compare it with "0" and "1" as text. Renaming the fields instead would not help, since the JSON keys are capitalized.

The sibling models need the same switch, including UserInfo, which LoginResponse nests. Classes that carry only the name annotation, such as SignUpResponse, should keep that form. If the Gson builder skips fields without Expose, adding it could change what they parse, so the builder's setup still needs a look. A test should deserialize a sample login body and check statusCode, message, and the nested data fields.